The passometer database manager leaves the database in a bad state when a statement fails partway. If dropping the table or running the insert/update query throws, the transaction is never ended, and later operations on the same connection can hang or fail. Also, looking up a single day's row leaks its cursor whenever reading a column fails, for example when no row matches that date. Failures should still be logged and handled as they are now, but transactions and cursors must always be released.

Right now the drop-table method and the query-executing method both call beginTransaction, then execSQL, setTransactionSuccessful and endTransaction in a straight line, all inside a catch-all Throwable block that only logs. If execSQL throws, control jumps to the catch and endTransaction never runs. The transaction stays open on the shared db field, which probably breaks or blocks the next caller. selectPassometerRow has a similar problem with its cursor. It declares the Cursor inside the try, calls moveToFirst, reads columns by index, and closes it only at the end of the try. When no row exists for the given date, the getter calls probably throw, rowObject becomes null, and the cursor is never closed.

For the transactions I'll put the execute-and-mark-successful part in a nested try and call endTransaction in a finally. That gives the standard Android pattern: a failure rolls back because setTransactionSuccessful was never reached, and the outer catch still logs exactly as before. I'm not removing the outer catch, because callers rely on these methods swallowing errors. For the cursor, I'll declare it as null before the try, assign it from rawQuery, and close it in a finally guarded by a null check. That covers the case where open() or rawQuery itself throws before a cursor exists. The behavior of returning null on failure stays the same.

A test should check three things. After a forced failure in the query method, a later transaction on the same db must work normally. Selecting a date that has no row must return null without leaking the cursor. A normal select must still fill every field. I should also check the other methods in this class that use beginTransaction or cursors for the same flaw.